The sleep mattress history screens, along with other parts of the app, talk over EventBus using bare integer codes such as 28 and 29. Nothing says what each number means, and a poster and its subscriber only stay in step if they happen to type the same number. The wanted outcome is for every such message code to be referred to by a meaningful shared name, so the senders and receivers of a message can be found and cannot drift apart.

Right now this history activity flips the static SleepMattressDaySleepFragment1657.isCalendarShow flag and then posts EventMsg(28) so the day fragment shows or hides its calendar. Its onEventMainThread checks for code 29 and copies the static pickedDate into tv_date. The day fragment uses the same two numbers from its own side. The link is purely numeric, and the comments ("event 28", "code 29") exist only to explain them. The non-1657 history activity and its day fragment use the same 28/29 pair, and MeFragment, SignInActivity and others use bare 3, 12, 16, 30 and 32.

I'll name each code in the shared EventBusCode class in publicmode. The names need to be compile-time constants, because some subscribers use them as switch case labels. Calendar display becomes SleepMattressCalendarDisplayNotify1911 and the date value becomes SleepMattressCalendarValueNotify1911, and I'll reuse these for the 1657 screens rather than add separate names. The values have to stay 28 and 29, since any poster I miss would otherwise stop matching. Before the change is complete I need to sweep the project for any remaining new EventMsg(<literal>) and getMsgCode() comparisons. A test should check that toggling the calendar still reaches the fragment, and that picking a date still updates tv_date.